In the Verse card detail screen, a detail response for a card the user has already moved away from can still arrive and overwrite what is on screen. The screen then shows the wrong card's details. Only details for the card currently shown should be applied.

Right now, showData in CardDetailVerseActivity takes any CardInfoBean, assigns it to cardInfo and calls dispatchCardInfo with no check on which card it belongs to. The collection branch right below it already drops responses for a card other than the current one. The detail branch has no such check. If the user moves to another card while an earlier request is still in flight, the late reply replaces cardInfo and redraws the view with stale data. The fix is to drop the reply only when it is a VerseCardInfoJson whose getCard().getId() differs from cardId.

I keep the guard permissive in two cases so nothing that works today stops working. A CardInfoBean that is not a VerseCardInfoJson still passes, and so does one with a null card, which I cannot identify. I considered a shared helper like the isForShownCard method CardDetailActivity gets. This screen only deals with Verse cards, though, so an inline check matching the one in StoneCardDetailActivity is enough. A test should show that a delayed reply with a different card id leaves cardInfo unchanged, while a matching or null-card reply still gets dispatched.